The assets cache is written against method names that are unclear and probably do not resolve against the OkHttp and Okio libraries the project builds with. Calls like `builder.g`, `url.p`, `ByteString.c(...).q().o()`, `source.c`, `editor.c` and `editor.a` say nothing about what they do. Because of this the cache is hard to read and probably does not compile.

The cache should use the libraries' real, readable API. Its behaviour must stay the same: the same keys, the same put, update and remove logic, and response bodies still left unconsumed.

Its public methods should also stop declaring `NoSuchAlgorithmException`, since computing a key no longer throws it.

Today `AssetsCache` builds a cache key from an `HttpUrl` in several steps. It copies the scheme, the host and each path segment into a fresh builder. It then adds back the query parameters in order of appearance, leaving out app_ver, ts and app_sign. Finally it takes the MD5 of the resulting URL string and hex-encodes it as the key.

Storing works like this. `put` and `update(Response)` ask the body source for up to `Long.MAX_VALUE` bytes, clone the buffer so the caller's body is not consumed, read the clone as UTF-8, and commit it through the editor. On failure they call `abortQuietly`. The string overloads of `put` and `update` do the same with a ready body string.

All of these steps go through calls whose names are single letters: `g`, `c`, `j`, `a`, `b`, `p`, `q`, `o`, `s`, `f`, and `HttpUrl.e`. What they map to is unclear from the code. I read them from context and from the doc comments. The builder copies the scheme, then the host, then the path segments, then adds query parameters. `ByteString.c(...).q().o()` is a UTF-8 encode, then MD5, then hex. On the source, `c` is a request, `f` is the buffer, and `s` reads UTF-8. On the editor, `c` is commit and `a` is abort. `HttpUrl.e` parses a string into a URL.

The same cleanup is happening elsewhere in the codebase, where opaque types like `z` and `b0` become `OkHttpClient` and `Request`. So the fix here is to use the named OkHttp and Okio methods directly. I do not want to add wrappers or a helper layer. The real names are the documented API and already make the code read correctly.

The `throws NoSuchAlgorithmException` on both `key` overloads and both `update` overloads exists only because of the hashing step. The Okio MD5 call does not declare that checked exception, so I drop the clause. I also trim the doc comments that promised a key failure would "propagate as NoSuchAlgorithmException". I keep the statement that removal happens first.

Behaviour has to stay exactly as it is. A null `HttpUrl` still gives null, and an empty string still gives null. The query loop still passes `url.queryParameter(name)`, so a parameter without a value is added with a null value. Parameter order is still preserved, which means reordered parameters still produce different keys. `HttpUrl.get` probably throws on a malformed string rather than returning null. The previous parse call's failure mode is unclear, so I will not rely on either and will leave callers' handling as it is.

Removing a checked exception from public signatures has a side effect. Any caller that wraps `key` or `update` in a try/catch for `NoSuchAlgorithmException` alone will stop compiling, because that catch becomes unreachable. Those call sites still need a look and a cleanup.

The import of `NoSuchAlgorithmException` in this file goes away. The editor type's methods also need a check to confirm that `commit` and `abort` are their real names there.

A test should pin down the following:
- Keys from the `String` and `HttpUrl` overloads match for the same address.
- URLs that differ only in app_ver, ts or app_sign produce the same key.
- The same parameters in a different order produce a different key.
- Null and empty inputs give null.
- The key is a 32-character lowercase hex string.
- After `put(Response)`, the caller can still read the full body, and the cached entry holds the same text.
- `update` replaces an existing entry rather than keeping the old one.